The login screen's user name and password watchers are two copies of the same code: once a login has been tried with empty fields, each re-checks the inputs as its field changes. A fix made to one can easily miss the other. The behaviour should live in one place, shared by both fields, and work exactly as it does now.

Today `UserNameWatcher` and `PasswordWatcher` each implement `TextWatcher` and hold a public final `activity`. Each leaves `beforeTextChanged` and `onTextChanged` empty. Each calls `activity.validateInputs()` in `afterTextChanged`, but only when `activity.validationAttempted` is set. The bodies are identical, so I'm moving them into one shared watcher class and having both watchers extend it with a constructor that only calls `super(activity)`.

I could delete both classes and construct a single watcher in `LoginActivity`. Keeping the two names means the activity's wiring probably needs no edit, though I still need to check how it constructs them. The shared class keeps the public `activity` field, so anything that reads it keeps working. A test should pin down the existing behaviour for both fields. Typing before any login attempt must not call `validateInputs`. After a failed attempt, every edit to either field must call it.